When the account name "ALL" is chosen in the account key form, the controller returns every trading-partner record in the system, including records for accounts the logged-in user does not belong to. "ALL" should mean all of the user's own accounts. Users should only see records for those accounts.

Right now the controller pulls every record with TradingPartnerPersister.getAllAccountData() and keeps one when accountName is "ALL" or when it equals the record's account name. The "ALL" branch has no filter at all, so the list shows every account the persister knows about. The fix is to fetch the user's accounts from the session with sessionMgr.getAccountRefs(request) once, before the loop. Then the "ALL" branch only keeps a record if its account name is one of those. I put that check in a small helper in this class that walks the list of Account objects and compares names. I filter in the controller, not through a new persister query, so the persister stays as it is.

The exact-name branch stays unchanged. The duplicate check on accountDataList still runs. I still need to check that getAccountRefs really returns an ArrayList, so the cast holds, and how the helper should handle a null or empty list. Returning false there gives an empty result, which seems right. A test should cover a user with two accounts, with records for those two and a third account. "ALL" should return only the first two, and a single account name should behave as before.